The screen tests share their helpers badly. AccountTest, ShopTest and FriendsTest each carry their own copies, or reach into one another's classes, for things every screen test needs: registering and logging in a fresh user with an unused phone number, reading the stub server's captcha, clicking a view past ButterKnife's debounce, opening an Activity or the one a page just started, and waiting until the app's requests have all been answered. FriendsTest even describes itself as holding "the help the other job tests share". These helpers should live in one shared place that any screen test can use, so the copies stop drifting apart.

Right now the test help class for screen tests, Screens, holds the screen table, a private quiet() check that Net.until polls after each screen, and logIn. Everything else lives elsewhere. AccountTest has package-private newUser(String), next(Activity), the two click overloads, and its own freePhone/captcha plus a settle() used in its @After. ShopTest has its own RANDOM, a tap helper and probably an open. FriendsTest keeps PASSWORD and a SecureRandom and calls itself the home of the shared job-test help. That is three places with overlapping code, and tests depending on AccountTest's statics just to get a user.

I'll move all of it into Screens as public statics. quiet() becomes public and does the waiting itself: it takes the OkHttpUtils dispatcher once and runs Net.until on a check that idles the main looper, then requires zero running plus queued calls and an idle main looper. The screen loop calls quiet() directly, and AccountTest's @After can call Screens.quiet() in place of settle(). Keeping the waiting inside quiet() means no caller can run the check once without the loop.

newUser gets two forms, one taking a password and one with no argument that uses a PASSWORD constant ("pass1234", the value FriendsTest uses now). It asks for a captcha with captchaSend(phone, "7", ...), registers with registerSign, asserts the failure is null, and finishes with logIn. One ordering point: freePhone() has to run before OkHttpClientManager.getInstance(), because freePhone touches Net.server() and so starts the stub server, and the client loads its RSA public key the first time the manager is fetched. AccountTest's version fetched the manager first. I'll put the phone first and leave a comment saying why. freePhone makes "19" plus nine zero-padded digits from a SecureRandom and repeats until store.userByLogin returns null. captcha reads store.captchas and can return null if none has been sent yet. Both lock on the Store, since the stub server's threads probably write to it.

click keeps its reflection trick. It sets DebouncingOnClickListener's static "enabled" back to true before performClick and then idles the main looper. If an earlier test ended right after a click, the looper reset would leave that switch off for good. ShopTest's tap turns into click. For opening pages I'll add classOf(Intent), open(Intent), open(Class, Intent), and open(Class, Bundle), which builds an Intent against RuntimeEnvironment.getApplication(). next(Activity) now asserts that something was started, with a message naming the page, and then opens it. The old AccountTest version would have hit a null Intent and thrown an NPE.

The others then drop their copies and the imports those needed (Field, SecureRandom, Dispatcher, DebouncingOnClickListener, JsonElement, Robolectric) and static-import from Screens. ShopTest no longer needs its Random. FriendsTest's javadoc loses the shared-help remark. Any other test that referenced AccountTest.newUser or FriendsTest.PASSWORD still needs a look, so it points at Screens instead.

No new test is needed, because the existing AccountTest, ShopTest and FriendsTest runs exercise every helper. What they should pin down: a new user registers without failure and ends up logged in, next() fails with a readable message when nothing was started, clicks still register after an earlier test left the debounce switch off, and the @After quiet() leaves no in-flight request to reach the next test.